The lesson screen refers to its two page animations by bare numeric indices (219 and 220) when loading, disposing and creating them. These magic numbers are hard to read and easy to get out of step when the animation table changes. The screen should refer to those animations by name, the same way other screens do, while loading and showing exactly the same pages.

Right now the lesson level hardcodes 219 and 220 in four places. loadRes and disposeRes loop over the range 219 to 220 and call LMain.loadAnimation or disposeAnimation. The constructor builds anim0 from 219. anim1 is built from 220, and only on the first touch. Nothing ties these numbers to the animation table, so a reader cannot tell what they are. A renumbering would quietly break this screen. The menu, description and campaign levels are being moved to the ConstAnimation index names, and this file should match.

I will use index_lesson_lesson_1 and index_lesson_lesson_2 in every place. I am keeping the for-loop form, not two explicit calls, to keep the change small. That form only works if the two constants are adjacent, in that order. So I need to check they still resolve to 219 and 220. I also need to check that the class can see them, probably through implementing ConstAnimation, which still needs a look. A test should pin down that the same indices are loaded and disposed, and that both pages bind to the same animations as before.